The dogfight play loop is hard to read and easy to get wrong because its names say the wrong things. The static fields on the stage setup are named after the world, the camera and the renderer, but they actually hold the player ship, the rocket counter and the follow camera. The game scene's two mode flags are named "won" and "paused", but they mean "briefing" and "cleared". The HUD's soft-key states are named for a race, not a dogfight. Key checks and play states are bare numbers. Please make the names say what they mean. Gameplay must not change, and the tests should read correctly.

Today the play-state tick switches on `state` using 0, 1 and 2. Input is tested against raw bit masks: 64, 2, 4, 32, 256 and 512. Every call goes through `StageSetup.world`, and that object steers, fires, reports health, escorts and children, and takes damage. So it is the player ship, not a world. `StageSetup.camera` is asked for `getRemaining()`, which is the rocket count, while `StageSetup.renderer` is the object that gets `update(0L)` and is cast to `FollowCamera` in the dogfight test. The names are shifted by one role. A reader or test author who trusts them reaches for the wrong object.

The game scene flags have the same problem. On a cleared mission we set `isWon = false` and `isPaused = true`. On failure both are false. In the scene's own logic, going on to the next briefing sets the "won" flag, and the "paused" flag picks play versus replay. They really mean "briefing mode" and "mission cleared", so I am renaming them to `isBriefing` and `isCleared`. The three tests that assert on them need updating too. The HUD soft-key constants were named idle, running, finished and paused for values 0 to 3. Our use is: 0 while playing, 1 when paused, 2 on clear, 3 on failure. So the names become `STATE_PLAYING`, `STATE_PAUSED`, `STATE_CLEARED` and `STATE_FAILED` with the same values. The icon mapping in HUD drawing keeps working, and its doc comment can describe the dogfight meaning.

This is a rename, not a restructure. I could fold these values into enums or split the player off from `StageSetup`, but both touch far more code and risk behavior changes. Renaming keeps every value identical. For the key masks I'll use the MIDP `GameCanvas` constants (`DOWN_PRESSED`, `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED`, `GAME_A_PRESSED`). Those are exactly 64, 2, 4, 32, 256 and 512, so the import is the only cost. The soft-key bits 16384 and 8192 have no `GameCanvas` name, so they stay as numbers. The 200 ms debounce gets a named constant, `BLINK_INTERVAL_MS`. PlayState also needs its own play-state constants for 0, 1 and 2, probably declared near `state`.

There are small cleanups on the same lines. The minute divisor is written as the character literal `'\uea60'`, which is just 60000, so I'll write the number. The `(long)blinkTimer` cast is redundant if `frameDelta` is a long, which `frameDelta = 0L` suggests. The subtraction promotes anyway, so dropping the cast leaves the result the same.

Ordering must not move. The failure check runs before the clear check, so when both hold in one frame, state ends at cleared and the unlock of `SaveData.stage` still happens. Pause still toggles only in the playing state. While paused, `missionTime` still does not advance. The renamed fields are probably read in other places, such as stage setup and the HUD draw signature. Every use of `world`, `camera` and `renderer` needs a look so nothing keeps the old meaning under a swapped name. That is the main risk, because `camera` changes from meaning rockets to meaning the camera.

For tests, the dogfight, canyon and title-menu tests should compile against the new names and keep asserting the same truth values. A mission lost through health or lost escorts leaves both flags false. A cleared mission leaves briefing false and cleared true, and raises the stage to 2. Holding key 1 drops the rocket count from 10 to 9. The camera cast must still succeed, and pause must still flip the `paused` field.